The object that lists screens with a permanently light status bar and a permanent dark background is named generically, and its doc comment calls it a class for storing constants. Anyone reading MainActivity's status-bar handling can't tell what the lists are for without opening the object. It should be renamed so its name says what it holds, with call sites kept working.

In MainActivity, processStatusBarsColor checks whether the destination id is in permanentLightStatusBarList or the screen name is in permanentLightStatusBarListString. If so, it forces the light-appearance status bar setting, gated on API 23 as the comment notes. It then picks the root background from permanentDarkBGList, using backgroundNightPrimary for ids in that list and the theme background otherwise. All three lists live on an object called BBConstantsApp2, whose comment only says it stores constants. That name carries no meaning at the call site, and the "2" suffix suggests a dumping ground. Everything it holds concerns screens with fixed status-bar or background colors, so I am renaming it BBPermanentColorScreens in the same package and updating its doc comment to say exactly that.

This is a pure rename. I keep the member names and list contents as they are, so behaviour doesn't change. In this file I only swap the import and the three references. Other users of the old name elsewhere in the project probably exist and still need a look, because a missed reference won't compile. A successful build is the main check. A test, if one is wanted, should pin that a destination in the light list still gets the forced light status bar and that an id in the dark list still gets backgroundNightPrimary.